If the push server is down when the app starts, device registration fails once and is never tried again for the rest of the session. Registration should be retried the next time the main screen resumes, so the device still gets registered once the server is back up.

The registration error callback in RegisterEasyNotification, onDeviceRegisterError, only logs "Error registering on EasyNotification". The stored mApplication stays set. The init path probably treats a non-null mApplication as "already registered" and returns early. As a result, every later resume of HolderActivity skips registration, even after the server recovers. The simplest fix is to clear mApplication in the error callback, which lets the next init call run the full registration again. I prefer this to adding a separate retry flag or a timer, because the existing guard already decides whether to retry. One thing still needs checking: nothing else reads mApplication between the failure and the next init, since it would now be null there.

The existing test, pushServerDownLeavesTheAppRunning, only checks that the app survives and that no registration reached the server. I'll extend it and rename it to pushServerDownLeavesTheAppRunningAndTheNextResumeRegisters. After the first launch, it will start the push server on the port taken from Consts.PUSH_SERVICE_URL, open SavedNewsActivity over the main screen, and finish it so HolderActivity resumes. It will then settle and assert that exactly one registerUserDevice request arrived. Pinning the count to one also catches duplicate registrations on resume.